Account state is read through a class named UserConfig2 under com.obveren.base.account, and it is unclear why the suffix is there. Callers across the account, mall, payment and chat code should use a single plainly named UserConfig, so the account API has one obvious name and no confusing second one.

At present this password find/modify screen imports com.obveren.base.account.UserConfig2. When it is opened without a param it calls UserConfig2.isLogin(). If the user is not logged in, it launches LoginActivity through ActivityStarter.startForResult and shows this screen with fromLogin=true only on RESULT_OK. I only want to change the name the screen refers to. The import and that guard should point at UserConfig in the same package, and the method name and login flow stay exactly as they are. I could keep UserConfig2 as a thin forwarding alias so callers move over time. I'd rather not, because that keeps two names for the same state, which is exactly the confusion I want gone.

The rename touches every caller, so they all have to move together or the build breaks. That includes AppStateUtils, CashierUrlBuilder, MallRepository, UserPresenter, FingerprintEcardPayUtil and the rest. This screen calls isLogin() while the other callers that check login call isLoggedIn(), so I still need to check that UserConfig exposes isLogin() with the same meaning. Behaviour must stay identical. A test should confirm that a logged-out user is sent to login first, and that this screen opens only when login returns RESULT_OK.